The playable reward adapter can run its load on a background task while destroy is called from another thread. The two can interleave on the shared reward ad object, leaving a stale listener or an ad created after teardown. Load and destroy should not overlap.

As the comment says, initAndLoad is called only from the background task. It calls AvidlyPlayableRecommendedAd.init with config.adUnitId on every load, creates rewardAd once when it is null, and then reuses it. destroy, probably called from the UI or lifecycle thread, checks rewardAd for null, detaches the listener and drops the reference. Neither method has any coordination. So destroy can run between the null check and the assignment in initAndLoad, or in the middle of wiring up the listener. The result is a half-built ad, or one whose listener destroy never sees. A reference dropped this way could also be written back by a load that is still running.

The smallest fix is to make both methods synchronized on the adapter instance, so they exclude each other. I am not adding a separate lock object or a volatile field. The state to protect is the whole check-then-create and check-then-detach sequence, not a single read. Because init is inside the lock, destroy may block for as long as init takes, and I accept that.

Other methods that touch rewardAd, such as isReady or show, probably still need a look to see whether they race the same way. A test should run initAndLoad and destroy together on two threads. After destroy returns, no listener should remain attached, and the next load should create a fresh ad object.